The reminder toggle and the regularisation e-mail action in the dialog click handler read and write fields whose names have nothing to do with what they hold. A reminder's done state sits in `kind` and its row key in `createdAt`. A regularisation keeps its year in `meterKind`, provisions in `newIndex`, actual charges in `oldIndex`, lease in `endDate`, and its balance comes from `getConsumption()`. This makes the code easy to break and hard to review. The reminder and regularisation records should expose properly named fields. Toggling a reminder, and the e-mailed statement with its year, provisions, charges, balance and subject, must behave as they do today.

Today the handler toggles a reminder by flipping `r.kind` between 0 and 1. It then updates the "rappels" row where id equals `r.createdAt`. For the regularisation e-mail, it looks up the lease with `reg.endDate` and builds the balance from `reg.getConsumption()`. It prints `reg.meterKind` as the year, `reg.newIndex` as provisions and `reg.oldIndex` as actual charges. The save listener and the regularisations list use the same mapping, so nothing is visibly broken. The trouble is that each reader has to know the hidden mapping, and one wrong guess silently sends a tenant a letter with the wrong year or amounts.

I am giving these records real fields: done and id for the reminder, and leaseId, year, provisions, actualCharges and a getBalance() for the regularisation. The alternative is to keep the borrowed names and add comments, as the list adapter does now. That only moves the knowledge around; it does not remove the trap. The sign convention has to stay the same: a balance above 0.005 is a refund to the tenant, below -0.005 is money owed, and anything between means the provisions exactly cover the charges. So getBalance() must keep the direction that getConsumption() gave these records.

Every writer has to move together, or old and new names will disagree about the same value. That covers the save listener, the list adapter, the PDF generator, and probably the BailDatabase mapping behind `rappelValues` and `findBail`. Those database mappings still need a look. Tests should pin down three things. Toggling a reminder flips done and persists it on the right row. A regularisation whose provisions exceed its charges produces the refund wording with the correct amount. The e-mail subject and body carry the year the user typed, not some other stored value.